The SDK's HTTP helper exposes blocking GET calls that can be used on the UI thread, where Android forbids networking. It also carries a headers option nothing uses. Only the async callback GET/POST should remain, and the pay screen test must still load the Yijiepay web page.

Right now AccessHttpService and HttpService offer synchronous doGet overloads that return the body directly. One in each class takes a headers map. The async path leans on them: async calls doGet(url, params, null) for GET and send(url, encode(params), null) for POST. I want to drop the synchronous entry points so callers can't block the UI thread. The headers parameter can go from send and request as well. In the public API only those synchronous overloads took headers, and every internal call passes null. Probably nothing else needs headers, but I should check for other callers before deleting.

Rather than pass a post flag to async, I'll build the final URL with the query in doGet. async will then take a ready form string, null for GET, and send uses form == null to pick GET or POST. The retry and null-on-failure behaviour stays inside send, and the comments should say so. PayScreenTest calls AccessHttpService.doGet to load the page, so it needs its own HttpURLConnection request. I'll have it assert a 200 response so a failed page load is caught rather than ignored.